The upgrade screen does not build cleanly. It refers to view IDs, an adapter call and a navigation call that do not resolve the way they should. The screen should open the feature pager on the requested feature, or on the first feature when none is given. After a successful purchase it should close and return the user to the previous screen.

Right now `UpgradeFragment` gets its view IDs through an import of `com.alamkanak.seriesaddict.ViewIds`. It then calls `adapter.setInitialFeature(args.startFeature)` and, on `PurchaseFlowStatus.SUCCESSFUL`, calls `findNavController().t()`. What `t()` means is unclear. Closing the screen after a purchase clearly means popping it, so `popBackStack()` is the right call. For the IDs, the lookups such as `dotsIndicator`, `viewPager` and `errorView` are plain resource IDs. Aliasing `R.id` as `ViewIds` keeps every `findViewById` call unchanged and avoids editing each one. For the adapter, I'll use `populateFragments(args.startFeature)`. That needs a check that `FeaturePagerAdapter` exposes it with an `InitialFeature` parameter, and that it still runs after the adapter is set and the indicator is attached.

There is an edge case when the caller passes no `startFeature`. At the moment the generated args leave it empty, so the getter returns null. The args class should default it to `NOTIFICATION` so the pager always gets a real feature. A test should pin down three things: opening the screen without arguments lands on the first feature, an explicit feature is honoured, and a `SUCCESSFUL` status pops the fragment off the back stack.